In the IR-remote jump path of MainActivity, the callback of the device-info fetch uses names like deviceInfo1 and remote1. They read like throwaway copies of nearby variables and make the flow hard to follow. I want clearer names with behavior unchanged, so future edits don't mix up the fetched values with the outer ones.

When the remote id doesn't match, MainActivity calls DeviceManager.getDeviceInfo with a oneshot action from mLivedRef. The lambda takes (activity, deviceInfo1). It derives remote1 as an empty string when the info is null, or otherwise from IrRemoteManager.parseAppRemoteId on iotDeviceId. It then compares remoteId with remote1 via Objects.equals and calls jumpToIrControl on a match. The "1" suffixes exist only to avoid clashing with outer names like remote and probably a deviceInfo in the enclosing scope. They don't say that these values come from the fetch, which makes it easy to pass the wrong remote into jumpToIrControl later.

I'll rename them to fetchedInfo and fetchedRemote. That way the names say where the values come from, instead of adding a comment or moving the lambda out. It's a rename only: the null check, the Objects.equals comparison, the arguments to jumpToIrControl and the log-only else branch stay the same. The new names must not shadow anything in the enclosing method, which I'll check. No callers change, and existing tests of this jump path should pass unchanged.